Several spots in the map fragment are named in ways that say the opposite of what they do, and it keeps tripping up anyone who reads it. The wind particle speeds call the larger value the minimum, then pass them in swapped order. The calendar setup uses names like date_ts2, dateStr2 and dayInt2, so it is hard to tell which is the first forecast day and which is the last allowed one. A down-sliding animation is called slideUp, and bare numbers stand in for library constants. Make the code say what it means, with no change in behaviour.

Today the particle setup computes minVelocity as 0.01 × mph and maxVelocity as 0.005 × mph, so the "min" is the larger number. The call to setSpeedModuleAndAngleRange then passes maxVelocity first and minVelocity second. The two mistakes cancel out: the lower bound really gets 0.005 × mph and the upper gets 0.01 × mph, which is what the nearby comment describes. The behaviour is correct, but anyone who "fixes" just one of the two spots would flip the range. I will swap the names so maxVelocity holds 0.01 × mph and minVelocity holds 0.005 × mph, and pass them in min-then-max order. The values reaching the emitter stay exactly the same.

The calendar block is worse. date_ts is the first forecast day. date_ts2 is the last day the user may select: the final entry for elite users, and the one at size - 8 for others. date_ts3 is the last forecast day. Then date/date2, dateStr/dateStr2 and dayInt/dayInt2 are crossed over: dayInt is parsed from the last selectable day and dayInt2 from the first day. So setMinimumDate takes the "2" variables and setMaximumDate takes the plain ones. I will rename by role: firstDayString, lastSelectableDayString and lastForecastDayString; firstDay and lastDay as the parsed dates; monthFormat, yearFormat and dayFormat for the MM, yyyy and dd formatters; minDay/minMonth/minYear and maxDay/maxMonth/maxYear for the integers. With those names, setMinimumDate(CalendarDay.from(minYear, minMonth, minDay)) reads plainly as correct. The date-selected listener also builds minCal from the first-day integers, so it must switch to minYear, minMonth - 1 and minDay. That keeps the day-index arithmetic exactly as it is. lastDayString stays a field assigned from the selectable day, because other code probably reads it. lastForecastDayString looks unused here, but I will keep it rather than widen the scope.

I am not merging the formatters into one or switching to java.time. A full rewrite would invite subtle changes in parsing or zone handling, and the comment about local date-times and the English locale suggests that has been thought through. Pure renames keep every step of the logic the same.

For the literals, showOtherDates = 2 becomes MaterialCalendarView.SHOW_OUT_OF_RANGE. I believe that constant is 2 in the calendar library, but I still need to check the version in use before relying on it, since a different value would change which dates are drawn. The addRule call passes -1 with a comment saying it is RelativeLayout.TRUE. Using RelativeLayout.TRUE directly makes that comment redundant, so it goes.

The remaining renames are local and cosmetic. The RotateAnimation held in windIcon is an animation, not an icon, so it becomes rotateAnimation. The animation loaded from R.anim.down_from_top_long is called slideUp, which is backwards, so it becomes slideDown. Both stay inside their own blocks and nothing outside refers to them.

Since nothing should change at runtime, a test should pin the results. The particle system should still get a speed range of 0.005 × mph to 0.01 × mph, with 0 or negative mph treated as 1. The calendar's minimum date should be the first forecast day. The maximum should be the last forecast day for elite users and the day at size - 8 otherwise. Picking the first day should still give index 0. A quick manual look at the calendar's out-of-range days would confirm the constant swap.